When a shopkeeper taps "edit shop info" and goes to step three, the map choice and address are lost on the way there and back. Only one coordinate pair is passed along. Step three should get back the same drag choice and map address, so editing keeps the shop's position as it was.

In the rl_editor_shopinfo branch, ShopKeeperActivity starts OpenShopThreeActivity with isEditorInfo set. It then forwards only the coordinate pair that matches isDrag, under the extra names initData reads. OpenShopThreeActivity keeps its own isDrag flag and a detailAddress for the map address, but it is never told which pair it was given or what the address was. On the way back it probably can't restore the choice, so the user's pick or the address may drift. The fix is to also send isDrag and the address as "substringAddress", again under names initData reads, and still send only the one matching pair. I keep the existing branch rather than sending both pairs, because step three models a single chosen pair. I also update the comment.

On the other side, OpenShopThreeActivity has to read these extras and send them back when it returns. That needs a check. A test should open editing with isDrag true and with it false, go through step three and back, and confirm that isDrag, the address and the right coordinates survive.